In the type_inter_evolution branch of showInter, a successfully shown and then dismissed interstitial ends by calling loadError instead of onNext. Callers cannot tell a closed ad from a failed one, and the flow never moves on. Dismissal should continue through onNext.

Right now, when ads is not null in the type_inter_evolution branch, the listener I build for interstitialAdHelper gets a close callback that runs onComplete and then loadError. The comment above it even states that a caller cannot tell a dismissed ad from a missing one by loadError. That is the bug. A normal close after a successful show is reported through the same callback as a load failure, so anything waiting on onNext never hears about it. The plain fix is to have the close path run onComplete and then onNext. loadError still goes to InterstitialListener as its own argument, so real failures keep reaching it. I also need to reword the comment so it says the close path ends in onNext.

The comment says this mirrors showInter, so the other branches probably have the same wrong close path. That still needs a look, and I should check whether callers anywhere have been treating loadError as the close signal. A test should pin down two things. After a show and dismissal, onComplete and then onNext each fire once, and loadError does not. A load failure still fires loadError.